Several bean classes that travel in a Bundle each carry their own copy of the same Parcelable code, which writes the bean as Gson JSON and reads it back. Collapse this repetition into one shared place so the beans stay short and behave identically.

Right now VideoDetailInfo.DataX and ChannelListInfo each implement writeToParcel by writing new Gson().toJson(this) as a string. Each also declares an anonymous Creator that reads the string back with fromJson into its own class and builds a typed array in newArray. The code is the same except for the class name, and probably other beans in the package repeat it too. I want a package-private helper that owns the write and builds the Creator from a Class. newArray can't build T[] generically, so it has to use Array.newInstance(type, size) with an unchecked cast. That gives a real DataX[] rather than an Object[], which is what Android expects. I'd keep the Gson-per-call behaviour unchanged instead of sharing one instance, so serialization output stays identical.

Each bean still needs its own static CREATOR field, because Android looks it up reflectively by that name. The Gson imports go away from the beans. Any other beans using this pattern should be switched over too. A test should round-trip a populated DataX through a Parcel and check that the fields match. It should also check that newArray returns an array of the correct component type and length.